Reporting a post in the community post list goes through a presenter method named `addReaction(entityId, entityType)`. The call really sends a post id and a report reason, so the name and parameters mislead readers. The reporting path should say plainly that it reports a post with a reason.

Right now `PostListPresenter.addReaction(entityId, entityType)` calls `repository.createPost("3", entityId, entityType)`. The contract in `ReactionContract` declares it as `addReaction(pageId, reactionId)`, and its doc comment speaks of a reaction id. The only caller I know of is `CommunityPostListActivity`, which passes `response.getPost_id()` and the value picked in the report sheet. So three different names describe the same two strings, and none of them says "report".

I will rename the method to `reportPost(postId, reason)` in the contract, the presenter and the activity call site, and update the contract's doc comment to match. Behaviour stays the same. The repository call still gets "3" as its first argument and the two strings in the same order.

The `savePost` doc comment mentions `reportPost`. After the rename that name would also be the presenter's own method, so I'll qualify it as `repository.reportPost` to avoid confusion.

Any other implementers or callers of the contract still need a search, since they will fail to compile until they are renamed too. A test should check that `reportPost` forwards "3", the post id and the reason to `createPost` in that order.